Toast calls across the SSO login code go through several different helper names, such as show and showShort, while other screens use showToast. Auth-cancel and error toasts in the QQ login listener should use the same single toast entry point as the rest of the module, so the helper API stays consistent.

QqLoginListener shows two toasts. onCancel shows SsoStringIds.AUTH_CANCELED. onError shows the QQ_ERROR_PREFIX string followed by error.errorMessage. Both go through ToastUtils.show. The Weibo listener has the same split. LoginFragment uses showShort for the WeChat tip, and the new register fragments already call ToastUtils.showToast. The toast utility is being settled on showToast, so the older show call sites have to move with it. If ToastUtils.show is dropped or renamed, they probably stop compiling.

I'll make each call a direct rename to showToast. I'm passing the same host activity and the same argument: a string id in onCancel and a concatenated string in onError. That means showToast probably needs overloads for both an id and a CharSequence, and I still need to check that. I'm not keeping a compatibility alias, because that would keep the API split. The messages should stay exactly the same. A test should confirm that onCancel and onError each still show their original text.